In the battle canvas, the field that holds each board cell examined along a straight line between a unit and its target is named `cellValue2`. The name says nothing about what the byte is and suggests a second copy of some other cell value. I want this field to carry a descriptive name so the line-blocking check reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to give BattleCanvas fields meaningful names.

When `fromY == pathToY` or `fromX == pathToX`, the path check walks the intermediate cells for `step` from 1 up to, but not including, `deltaX2` or `deltaY`. It reads `board` at `fromX + stepX * step` or `fromY + stepY * step` into `cellValue2`. It then skips the cell unless the value falls in the unit range of currentUnit's own group, meaning 45–59 when `currentUnit < 15` or 60–74 when `currentUnit >= 15`, and `actionState[value - 45]` is at least 10. The field has only ever meant "the cell on the line being inspected". `cellValue2` hides that and also hints at a pairing with some other value. I'll rename it to `lineCell`, which describes its role in both the horizontal and the vertical scan.

This is a pure rename. The type stays `byte`, and the conditions, bounds and `actionState` indexing stay the same. The short-circuit order also stays, so `actionState[lineCell - 45]` is still only evaluated after the range test has passed. The endpoints are still not checked. Before renaming, I should probably search the project for any other reads of `cellValue2` and update them, and make sure no existing field is already called `lineCell`. I'm leaving the logic alone rather than factoring the duplicated condition into a helper, because this round is about naming only. A test should pin down that paths with friendly units at `actionState` ≥ 10 between the endpoints are still reported as blocked, and that enemy units or lower states still are not.